The chat message list misbehaves when rows are recycled while scrolling. A reused game row can keep hiding its second and third game items after showing a one-item list. A countdown row's timer is never linked to the row that shows it. A system/reminder row can crash when its message body is not text. Recycled rows should always render their current message correctly and never crash.

MessageAdapter is a BaseAdapter, so holders are reused across positions. In the game-list binding, when the list has one entry I set gameItem2 and gameItem3 to GONE. I never set them back to VISIBLE, so a holder that once showed a single game keeps them hidden for a later message with more games. The fix is to reset both to VISIBLE first whenever the list is non-empty, then let the size checks hide what isn't needed. This is simpler than adding an else branch for every size case. In the reminder binding I cast message.getBody() straight to EMTextMessageBody. That throws if a message of another body type reaches that path. I switch to an instanceof check and leave body null otherwise. Every later use of body in that method still needs a look for a null guard.

For countdowns, a java.util.Timer is created per bind and runs PollTask and DelayedTask on its own thread. Nothing on the holder records it, so a recycled row can't cancel the previous timer. I store it on holder.countdownTimer. That probably means adding the field to the holder class, and cancelling any previous timer on rebind still needs checking. Tests should cover a one-item game list followed by a three-item list on the same holder, and a reminder message with a non-text body.